The drawer code in EpgCardsKt types its remembered coroutine scope as the unclear name R7.c_2, and other screens do the same for scopes, flows and lists. This makes the code hard to read. The local should carry the real kotlinx coroutine scope type so readers see what it is.

Right now EpgCardsKt reads the remembered slot through composer.L(). If the slot holds the empty marker, it builds a holder through S.m_2.d. Otherwise it reuses the stored one. It then takes the holder's k field and declares the result as R7.c_2. That name says nothing to a reader. The drawer actions launch into this scope, so the type matters when reasoning about where work runs. I plan to declare the local as kotlinx.coroutines.CoroutineScope. The expression and the reuse logic stay exactly as they are. I am not touching S.x_2 or the remember calls, because this is about readable types only, not behaviour.

The same change goes into the other screens together. That covers the scope locals in RewardsScreenKt, AchievementUi, AccountScreenKt and ComposeScreenLambda, plus the field and constructor in LaunchRewardAction. Flow and list locals get their kotlinx and kotlin collection types too. This only compiles if the k field of S.x_2 is typed as CoroutineScope, so I still need to check that. Since nothing changes at runtime, the test to keep is simple. The project still builds, and the drawer actions still launch into the same remembered scope across recompositions.